When an interstitial ad is due, the app only starts requesting one at that moment and shows it whenever the load finishes. That can be seconds later, over whatever screen the user has moved on to. The ad that the main screen already preloads should be shown at once if it is ready. If it is not ready, nothing should appear. The method should still report whether an ad was due, as it does today.

Right now adsDisplayFlag works out `due` from enabled, the counters and onlyOnce. When an ad is due, it builds a fresh InterstitialAd with the adMobint unit id and attaches an AdListener that calls show() in onAdLoaded. Then it fires loadAd. The show therefore happens asynchronously, at an unpredictable time, and each due opening costs a new request. ActivityMainOptions preloads a static `interstitial`, so I will reuse that one. I show it only when it is non-null and isLoaded(). I am not keeping the load-then-show listener as a fallback, because that would bring back the late pop-up. The `due` expression and the return value stay the same. Callers keep their meaning, and the "due but not ready" case simply shows nothing. The AdListener and AdRequest imports become unused, so I drop them, and I reword the doc comment.

One thing still needs a look: whether anything reloads the preloaded ad after it has been shown. The activity and requestCode parameters are not used by this path. The test should set a fake InterstitialAd on ActivityMainOptions.interstitial with isLoaded true and count its show() calls. It should check that the count equals the number of cases that were due, which is two, rather than asserting which activity is on top.